The item binding classes compare incoming variable and field ids against bare integers: 7 for the feature, 1 for the action handler, 0 for "all", 10 for the image URL and 16 for the name. These numbers only hold as long as the project's generated binding id table assigns them that way. Adding or renaming a bindable property anywhere can shift the numbering, and then setVariable, notifyPropertyChanged and the change handlers quietly act on the wrong property. The bindings should refer to properties by name so they stay correct when ids are renumbered.

Right now ItemFeatureBindingImpl hard-codes the numeric ids. setVariable routes 7 to setFeature and 1 to setActionHandler. The setters announce themselves with notifyPropertyChanged(7) and notifyPropertyChanged(1). onChangeFeature sets dirty bits for fieldId 0, 10 and 16: 0x1, 0x4 and 0x8. Those numbers are positions in the generated BR class. They are assigned in alphabetical order across every bindable name in the module, so a new property such as one sorting before "feature" moves them. Nothing fails at compile time, and the wrong setter or dirty flag then fires at runtime.

The fix is to import pk.com.lorvovan.lorvovan.BR and use BR.feature, BR.actionHandler, BR._all, BR.imageUrl and BR.name in place of the literals. I keep the dirty-flag masks and control flow as they are, because only the comparison operands change. I could instead re-check the numbers against the current BR and keep the literals, but that just postpones the same breakage. ItemPriceGroupBindingImpl has the same pattern with 19, 1 and 0, so it gets the same treatment: BR.priceGroup, BR.actionHandler and BR._all. Its comments should name the symbols rather than the numbers. Any other hand-maintained binding impls probably still need a look for literal ids.

One thing to confirm is that BR actually declares imageUrl and name. That holds only if the feature view model exposes those as @Bindable properties, and the compile will tell me. BR.actionHandler is shared across both classes, which is fine because BR is module-wide.

A useful test calls setVariable with BR.feature and BR.actionHandler and checks that it returns true and the setters take effect. It also checks that an unrelated id returns false, and that property-change callbacks for BR.imageUrl and BR.name mark the expected dirty bits.